In the team search popup, picking a unit whose list of sub-units arrives from the server as an empty array (not null) crashes the popup. An empty list should behave exactly like a missing one: the chosen unit's code is the final search code and the lower wheels stay empty.

Right now SearchByTeamPopup fills the wheels level by level. It sets levelCode to the chosen Ying's areaCode, then, if that unit's testTrees is not null, fills listLian and reads list1[lianIndex]. It does the same one level down with list2. The guard only rules out null. When the backend sends "testTrees": [], the block still runs, the loop adds nothing, and list1[lianIndex] is read from an empty list, which throws. The same happens when a Lian has an empty list of Pai. The fix is to make both guards treat null and empty the same way with isNullOrEmpty. I will not add a separate size check around the indexing, because an empty list should simply mean this is the bottom level. I also update the comment so it says "null or empty". Any further nested level, probably the Ban wheel, needs a look for the same pattern.

A test should build an AllTeamBean in two shapes: a Ying with one Lian whose testTrees is empty, and a second Ying with an empty testTrees. It should turn the first wheel to the second Ying and press next. The started activity should then receive areaCode "02" instead of crashing.